ThemeViewModel builds its theme state with a helper from an unrelated third-party analytics package and exposes it as an untyped flow. It also imports AppTheme from a model package. The state should use the standard coroutine state flow with a declared AppTheme type, and AppTheme should come from the shared appearance package.

Right now ThemeViewModel creates mutableThemeState through h4_2.a(AppTheme.SYSTEM). The h4_2 class comes from an internal measurement package, and what it does is unclear. The state is then typed as the raw y1_2, and y1_2 is only MutableStateFlow under an alias. So getThemeState() returns a flow with no element type, and callers have to guess or cast. AppTheme is also imported from app.theme.model. The app icon controller is moving to app.appearance and to a plain MutableStateFlow, so the theme side should match.

I'll build the state with y1_2(AppTheme.SYSTEM) and type both themeState and getThemeState() as y1_2<AppTheme>. The alias stays so the edit remains small. The initial value is still AppTheme.SYSTEM. The comment about init running after the property initializers still holds, since mutableThemeState is still created before init. Every other AppTheme import probably needs to move to the same package, and those files still need a look. A test should check that a fresh ViewModel reports SYSTEM and that updates from the repository reach the same flow object.